The compose screen test covers picking a single attachment and sending it, but nothing checks that an attachment can be taken off again before sending. A user who attaches the wrong file and removes it needs to be sure that file does not go out with the message. I want the existing screen-level send test to also cover this. It should pick two files, remove the second through its "Remove" control, confirm the file name disappears from the screen, and check that the delivered message carries only the body and the one remaining attachment.

Right now sendFromTheScreenWithAPickedFile clicks "Attach file" once. It takes the ACTION_OPEN_DOCUMENT intent Robolectric recorded, writes notes.txt under the cache's attachments/m/0 path, turns it into a FileProvider uri, and feeds it back as the activity result. It then waits for "notes.txt" to show among the host's TextViews. After sending, it reads the GreenMail message and checks the recipient, the subject, the signature in body part 0, and that part 1 is notes.txt containing "Notes". Nothing in the test touches removal, so a stale attachment list would still pass.

The cheapest way to cover removal is to extend this test rather than write a new one, because the setup (account, from address, activity result plumbing) is already there. I'll put the pick sequence in a loop over notes.txt and extra.txt with their index, so each file goes into its own attachments/m/$index directory and each pick waits for its own name to render. Then I wait until exactly two Buttons with text "Remove" exist and click the one at index 1. That relies on the rows rendering in pick order, which is probably how the list is laid out, but it is worth a look. Waiting for the count to reach 2 before indexing avoids racing the recomposition.

To check removal on screen, I wait until "extra.txt" is no longer among the texts. At the other end, asserting only that part 1 is notes.txt would not catch extra.txt still going out as part 2. So I also assert the multipart count is 2, meaning the body plus one attachment. The existing part-1 checks then confirm the survivor is the first file, not the removed one.

Edge cases: removing the second rather than the first makes sure removal targets the clicked row and doesn't just drop the head of the list. Both files get the same content, so the file name is what tells them apart. The doc comment should mention that a removed file is not sent. I don't expect anything beyond this test to need changing, though I'll confirm the Button import is already there.